The return-order list screen no longer builds. Its presenter still refers to the contract's view and presenter interfaces, the view callbacks and the merchant service request methods by names that the current contract and service interface no longer use. Other presenters and activities that call the merchant service have the same mismatch. The presenter should compile against the current contract and service API with its behaviour unchanged. JXZ should still send a body object carrying the type, other types a limit/page map, and errors, counts and paging should behave as before.

DTKTHPresenter implements DTKTHContract.P and takes a DTKTHContract.V. For JXZ it calls searchAllReturnOrder with a SearchAllReturnDto that carries limit, page and type. For every other type it calls searchAllReturnOrderJson with a JSONObject built from a map of limit and page only. Results go to v.showList. Connect, unknown-host and timeout errors go to v.showNetError(type). Any other error shows a null list and then calls super.onError. The counts go to v.setTypeNum. None of these names match the current contract and service anymore, so this is a rename-alignment job and the logic should not move.

I am pointing the class at DTKTHContractView and DTKTHContractPresenter, and the callbacks at loadDataBack, showNoNetwork and setTypeNumber. Both request branches go through checkAllReturnOrder, which is probably overloaded for the DTO and the JSONObject. I would rather rely on that overload than add a wrapper, because the two bodies really do differ and the branch on typeJxz keeps that difference explicit. The map has to be typed as mutableMapOf<String, Any>, probably so the JSONObject constructor or the overload resolves cleanly. Otherwise the inferred Map<String, String> may not match. The values stay as strings, and the JSON branch still sends no type field.

The error split, the hasNextPageAll handling and the null-to-zero fallback for progressNum and allNum must stay exactly as they are. The same renaming runs through the other callers of merchantService, such as register, coupons, goods type, phrases and close-order reasons, and through views that implement renamed contract methods. I still need to check every implementor of the DTKTH view for the new callback names. A test should pin down three things: JXZ sends the DTO with its type while other types send only limit and page; network exceptions reach showNoNetwork without a list callback; and missing counts arrive as 0.